Track's getValues(Cursor) names its parameter `x`, a one-letter name that tells a reader nothing and appears in every line of the method. The same terse naming shows up in Xzone, Syslog and in callers such as the old-track plotting code. It should read as clearly as the rest of the code, with no change in behaviour.

Today Track.getValues(x: Cursor) calls super.getValues(x) and then reads _id without a presence check. It reads locdate only when its column exists, keeping the current value if DBTable.getDate returns null. It replaces location only when both the `_lat` and `_lon` columns exist. None of that logic is wrong; the trouble is only that `x` is opaque. I rename it to `cursor` throughout, including the super call, and keep every condition, index lookup and comment as it is. Renaming an overridden parameter in Kotlin is allowed. Named-argument callers would probably get a warning, but positional calls such as track.getValues(curs) are unaffected.

For consistency I apply the same rename to the sibling records Xzone and Syslog. I also give a few locals in callers clearer names: `t` becomes `track` in the Brinotor PlotOldTrack loop, the two buttons become editButton and trashButton, and latStr/lonStr become lat/lon, since they hold doubles. No test should need to change. Existing tests of partial projections, meaning an absent locdate or only one coordinate half, should still pass unchanged.